API-level checks around alarm scheduling compare Build.VERSION.SDK_INT against bare numbers like 18, which hides which Android release the branch targets. These checks should name the release instead, so readers can see the cutoff at a glance. Behaviour must not change.

In NotificationPublisher, the refresh alarm is scheduled with AlarmManager.set when SDK_INT is at most 18, and with setExact otherwise. The reason is that setExact only exists from API 19. Before that, set was already exact. The literal 18 says none of this. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so comparing against it keeps exactly the same bound: `<=` stays `<=` and both branches are untouched. I keep the inequality as it is rather than rewriting it as `< KITKAT`. Either form would work, but the boundary reads the same as today and the other sites match it.

The same magic numbers appear elsewhere. The mute and unmute scheduling in AlarmHelper uses the identical `<= 18` check. LPreviewUtils.getInstance compares `> 20`, which I replace with KITKAT_WATCH, and that keeps the Impl selection for API 21 and up. I update all of them together so the project is consistent. A test could run on API 18 and API 19 and confirm that set and setExact are chosen respectively, but this is a pure constant substitution.